Several files import generated view-binding classes under local aliases, for example `FragmentResultVideoSuccessBinding` imported as `ResultVideoBinding`, and the category binding imported as `CategoryBinding`. Because of this, searching for a layout's binding class misses its users, and the same class turns up under different names in different files. Each binding should be referred to by its real generated name everywhere, with no change in behaviour.

In this fragment, `FragmentResultVideoSuccessBinding` is imported as `ResultVideoBinding`. That alias is the type argument to `ResultVideoSuccessBaseFragment`, the return type of `createBinding()`, and the receiver of `inflate(layoutInflater)`. Other places do the same thing. `LayoutItemCategoryBraraRelBinding` becomes `CategoryBinding` in `CategoryAdapter` and both view holders. `FragmentSavedVideoBinding` becomes `SavedVideoBinding`. `LambdaDispatcher` and `DispatchRunnable` cast to aliased names. An alias is only a compile-time name, so the code runs correctly. The cost is readability: a grep for the generated class finds only the import line in these files and misses every use, and a reader has to map each alias back to its layout. The `FragmentResultBinding` import in `LambdaDispatcher` already uses its real name, which makes the mix uneven.

I'll drop the `as` alias on each binding import and write out the generated class name at every use. Renaming the imports to some other local name would just swap one alias for another. I'm leaving `ExoPlayer as PlayerImpl` alone, because it is not a binding class and is out of scope. No behaviour changes, so compiling is the real check. Every former alias use in these files has to be replaced, or the build fails, and I should grep for any remaining uses of these aliases in files I haven't opened yet.